The list fragment is only tested as the main page. Nothing checks that another screen can open it as a discovery list of promoted blogs and that the blogs actually show up. Without such a test, a break in that path would go unnoticed.

MainListFragmentTest currently drives MainListFragment only through the app's own page, asserting row counts such as ten entries. MainListFragment.newInstance takes a caller activity, a list of feeds, a title and a boolean flag. That makes the fragment reusable by other screens, for example a discovery view fed by DiscoveryUtils.getPromotedBlogs(). No test exercises that entry point, so a regression there would pass unnoticed.

I'll add a test that builds a bare SherlockFragmentActivity with Robolectric to act as the caller. It creates the fragment with the promoted blogs, the title "Discovery" and false for the flag, adds it to android.R.id.content, and waits with StartApp.idle. A plain host activity keeps the test independent of the main screen's own setup. The test should pin down that the list has 4 rows and that "FrAndroid" appears among the row texts. The count assumes the promoted list holds exactly four blogs, so a change to that list will need this number updated.